The division module 9 quiz activity writes every class reference in its navigation code with the full package prefix, com.alrovio.justnumbers. This covers the intents for the results screen and for the drawer destinations. The activity lives in that same package, so the prefix is noise. It makes the lines long and hard to scan, and it sets this file apart from code that refers to its neighbours by simple name. The classes should be referenced by their plain names. Behaviour must not change at all: the same screens open in the same order, with the same back-stack handling.

Right now DivisionModule9 builds its intents with fully qualified names. When mQuestionNumber reaches mAnswerLibrary.gameLevel.length, it creates an intent for DivisionModule9Result, bundles mScore under "finalScore", finishes itself, and then starts the result activity. This happens in two places: the branch where a correct final answer is scored first, and the other branch that reaches the end. The drawer handler in onNavigationItemSelected does the same kind of thing for MainActivity, Addition, Subtraction, Multiplication and Division. Every one of these is spelled com.alrovio.justnumbers.X, including the outer-instance reference written as com.alrovio.justnumbers.DivisionModule9.this.

There is no functional problem here. The prefix is redundant because these classes live in the same package as this activity. Java resolves simple names against the current package without any import, so DivisionModule9.this and DivisionModule9Result.class mean exactly what the qualified forms mean. The long form only makes the intent lines harder to read, and it hides the parts that matter: which screen opens, and whether the quiz finishes first.

I will drop the qualification everywhere in this file and keep the outer-instance syntax as DivisionModule9.this. I could also simplify further, to plain `this` or plain finish() and startActivity(). But these calls sit inside an anonymous click listener, where a bare `this` would mean the listener and not the activity. Keeping the named outer reference is the minimal, behaviour-identical edit. The call order also stays exactly as it is, with finish() before startActivity(intent), so the results screen still replaces the quiz on the back stack. The drawer branches still start the new screen without finishing, as their comment says.

The main edge case is name shadowing. A simple name only resolves the same way if nothing else in scope is called MainActivity, Addition, Subtraction, Multiplication, Division or DivisionModule9Result. That could happen through a single-type import, a nested class, or a type parameter. I need to check this file's imports before relying on it. Division is the name most likely to clash in principle, though I don't expect it to. If any of these classes actually lives in a subpackage, the simple name won't compile. The compiler will catch that immediately, so a build is the real check.

The same cleanup applies elsewhere for consistency. DivisionModule9Result has the same pattern in its drawer handler and in retry and send_home. DivisionModule8Result has it in its drawer, retry, send_next and send_home. DivisionModule7Result has it in send_next and send_home. AdditionModule9Result qualifies its AnswerLibrary field. I will change those in the same pass so the modules read alike. Each one follows the same rule: swap the name only and leave the calls untouched.

Since nothing behavioural changes, a successful compile is most of the verification. If there is an instrumented test, it should confirm three things. Finishing the last question starts DivisionModule9Result with the expected "finalScore" extra, and the quiz activity is finishing. Each drawer item resolves to the intended component class. Retry from the result screen opens a fresh DivisionModule9.